The lambda that builds the dive-type options names its loop variable `t2`. That name is unclear and says nothing about what the variable holds, so the block is harder to read and maintain. The name should say that each item is an activity type. Behaviour must not change.

Right now the block loops over `types` and, for each `ActivityType`, keeps only SCUBA and FREE_DIVE. For each of those it adds a preselected `StatusMessage` with the blue drawable and the localized display string. The result goes into `model.diveTypeOptionList`. The logic is correct. The only problem is the name `t2`, which is unclear and reads like a leftover. It gets read five times inside a short block, so it is worth fixing. I'll rename it to `type`, which matches the element type and the comment above. I'm keeping the explicit `ActivityType` annotation rather than switching to `it`, because a named parameter reads better when it is used this often.

This is a rename confined to the lambda, so nothing else needs to change and no behaviour changes. A test, if one exists, should still show that only SCUBA and FREE_DIVE appear in `diveTypeOptionList`, that both are preselected, and that their order follows `types`.